This file, like many across the app, imports standard library helpers such as EmptyList, Intrinsics and StringsKt from unclear local packages (do_, h1, textsplit) rather than from their real Kotlin runtime locations. Point these imports at the proper kotlin packages so the code builds against the real runtime and stays readable.

Right now this file pulls EmptyList from do_, Intrinsics from h1 and StringsKt from textsplit. Those package names are unclear and say nothing about what the classes are: they are the Kotlin stdlib's kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same helpers are imported under several different aliases elsewhere (h1, intrinsics, kotlinsupport, lang, kotlinjvm, runtime for Intrinsics; co for Unit and Lazy; no for Function0/Function1). So this is a project-wide cleanup, not a fix to one file.

In this file only the three import lines need to change. Call sites keep using the same simple names, so the code body stays as it is. I still need to confirm that the stdlib signatures match how the code uses these classes, for example Intrinsics null checks and StringsKt helpers. Then I can drop the alias packages once nothing imports them anymore. The test is simply that the whole project compiles and the existing tests still pass.